The contribution pie chart labels its two slices only as "used" and "left", without the percentages behind them. Each label should also state its share, the used percentage for one slice and the remainder out of 100 for the other, so the member can read the figures directly instead of estimating them from slice size.

Right now pieChartEntries reads contributionPercentage as a float, returns an empty list when it is null, and builds two ChartEntry values: used, and 100 - used. Each gets its colour and a plain label from context.getString(R.string.contribution_chart_used) or R.string.contribution_chart_left. The numbers go into the chart values, but nothing puts them into the text, so the legend never shows them. The simplest fix is to pass the same values the slices already use as format arguments to getString. Both strings then take a placeholder, and I keep the value and the label from the same expression so they cannot drift apart.

The string resources still have to change to take a float argument. I need to check every locale, because a translation without the placeholder just drops the number, and a wrong specifier type throws at runtime. A test should pin that a known percentage produces labels with that value and with 100 minus it, and that a null percentage still yields an empty list. Values outside 0–100 are not handled here, and I am not changing that.